The Compose restart lambdas, including the data-privacy one that re-invokes PrivacyActionButtons, adjust their changed flags through an unclear helper in an ML Kit internal package. They should rely on the Compose runtime's own flag-update routine instead. Recomposition then no longer depends on an unrelated library's internals.

Today DataPrivacyComponentLambda takes its captured changedFlags and sets bit 0, so 6 becomes 7. It passes the result through s_2.r from com.google.android.gms.internal.mlkit_common and hands that to DataPrivacyComponentKt.PrivacyActionButtons along with the enabled state and click handlers. The helper's name says nothing, and its package belongs to ML Kit, not Compose. Recomposition flag handling should not depend on that. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this conversion, so I point the call there and swap the import. I keep the OR with 1 and the unboxing of changed as they are.

The same swap is needed in every sibling lambda: order, store stock, sticky ATB, dialog, divided section and others. In ComposableParamsLambda the changedDefault word goes in without the low bit. A test should check that restarting a composable still passes 7 when the captured flags are 6.